When the catalog query for a group's method authority returns no row, the object keeps whatever EXECUTE authority, baseline and changed flags it had before. A re-read after a revoke can therefore still show the old grant or pending edits. An empty result should mean "no authority" (N) with a clean baseline, matching the other authority classes.

In GroupMethodAuthority's detail load, the empty-ResultSet branch only writes the "NULL ResultSet" trace. auths, origAuths and the changed flags are left as they were, yet gotDetails is still set true afterwards. On a fresh object that is probably harmless. But if details are reloaded after the grant was revoked elsewhere, or after a user edited EXECUTE, the stale value survives and is treated as loaded catalog state. The row branch already overwrites auths[EXECUTE] from the catalog. So in the no-row branch I set auths[EXECUTE] to "N", then call initializeOrigAuths and resetAuthsChanged. That makes "no row" an explicit value instead of "no update", and I update the comment to match.

I am applying the same edit to the function, procedure and method authority classes for both user and group, so they agree on this. A test should load a group method authority that has EXECUTE set or edited, refresh against an empty catalog result, and check that auths and origAuths both read N and that nothing is flagged as changed.